The Robolectric host in the Start test drives the app through its screens and prints each one. It cannot follow the app into a download today. Services the app starts never run. Storage looks empty, so the downloader's space check refuses to proceed. Toasts never appear in the output. The printed view tree also hides whether a control is disabled and how far a determinate progress bar has got. I want the host to behave like a phone through a download: started services actually run, storage reports room, toasts are printed, and disabled state and progress are visible.

Right now `settle()` idles the main looper in 500 ms steps, for up to 20 rounds. After each step it looks for activities the started controllers launched and follows the next one. Nothing else the app asks the system for is acted on. A started service is only recorded by the shadow application, so it is never created and `onStartCommand` is never called. Whatever the service does, probably the download itself, never happens, and the screen stays waiting. The downloader also checks free space before it writes, and the host registers no stats for the filesystem, so that check probably sees no room.

To fix the space check, I register StatFs stats for "/" in the setup. I use 1,000,000 blocks with 500,000 free and 500,000 available, which at 4 KB blocks is the 4 GB, half free, I'll note in the comment.

To fix the services, I drain `getNextStartedService()` on every settle round, right after idling. I keep a map from class name to a created instance, so each service is built once with `Robolectric.buildService(...).create()` and then handed every later start through `onStartCommand`. That matches what Android does: one instance, many start commands. Each start passes a start id taken from the map's size. The host records binds as starts too, so I skip any intent without a component. I also skip any intent the package manager can't resolve, which leaves only the app's manifest services. The bound Firebase sessions service is already handled elsewhere in the setup, so it must not be started a second time. Before printing an intent I touch its extras' keySet so the Bundle unparcels and the printout shows real contents. I considered using Robolectric's service controller for each start, but building a new controller per intent would create a fresh service every time, which is wrong.

For output, `print()` compares `ShadowToast.shownToastCount()` against a counter. If new toasts appeared, it prints the latest text once and moves the counter up. A toast the app shows, such as a download error, then appears beside the screen it belongs to. In the view dump I mark disabled views with "(off)". For a ProgressBar that is not indeterminate I print progress/max, so download progress can be read between screens.

Edge cases: a service class that fails to load makes `Class.forName` throw, and since the method declares Exception the test fails loudly. That is acceptable. Services are never destroyed, which is fine for a single test run. Because services run inside the settle loop, any activity a service starts is picked up in the same round's activity check.

A good run should show "== start service" lines for the downloader, then progress values that climb, and no insufficient-storage toast. The surrounding screens should print as they did before.